Under Robolectric, all tests share one process. The bitmap loader's singleton carries over from one test to the next. Loads left in flight lose their completions when the previous test's looper goes away, so the loader waits on them forever and later tests hang or see no images. Each test should start with no bitmap loader, as a fresh process would.

The freshProcess helper in AppStart already resets per-process state with reflection. It clears AppInitializer's "initialized" flag, zeroes the activity counts on App and BaseApplication, and detaches the update offer's host activity. BitmapLoader is left alone. Its static "instance" survives between tests, and a load still running when a test ends had its completion queued on that test's looper, which is now gone. The loader probably still believes the load is underway, so the next test's requests queue behind it and never finish.

I'll get the private static "instance" field by reflection. If it is non-null, I'll set that object's "running" flag to false with the existing set helper, so anything still holding the old instance stops waiting. Then I'll null the field so the next getInstance call builds a new loader. Nulling alone would leave the stale object believing it is busy, and adding a reset method to BitmapLoader would put test-only API into production code. The field names must be checked against BitmapLoader. A test should start an image load, end the test mid-flight, and confirm the next test's loads complete.